The timed battle screen still reads the local player's identity from the old `main.m` holder, while the local player record now lives on `main.s`. Turn ownership checks need to read the local player from the current location. Otherwise the "your turn" prompt and move confirmation misbehave or break.

In `TimedBattleScreen` the local player is identified in two places by comparing `turnoIndex` against `main.m.player.id`. The first is at battle start, which picks between showing `Texts.yourTurnText` and the alternative branch. The second is on turn change, which either sets `GameBoard.moveConfirmed` for the local player's own move or applies the opponent's move to the board. The player object has probably moved from the `m` field of `main` to the `s` field, or `m` no longer holds the current player. Then these comparisons read a stale or missing id, and the screen would treat the opponent's turn as ours or the reverse.

The fix is to point both checks at `main.s.player.id`. The logic around them stays the same. I don't add a helper for "is local turn". That would be cleaner, but it would broaden a change that is only about where the player lives. Other screens that still reference `main.m.player` need a look too. A test should start a timed battle with `turnoIndex` equal to the local id and check that the your-turn message appears and that a local move is only confirmed, not re-applied.